The hand-written Dagger components still declare their model providers against a `Model2` interface on each contract, even though the contracts are meant to expose a single `Model` type. The components should refer to `Model`, so the naming is consistent and the injection graph compiles against the contracts as intended.

In `DaggerFillInQuestionnaireComponent` the constructor builds a `DoubleCheck`-wrapped provider typed as `QuestionnaireContract.Model2`. It wraps `builder.module.provideModel(new FillInQuestionnaireModel(...))` and passes the result to `FillInQuestionnairePresenterFactory.create`. The same pattern appears across the other components: Team, Announce, Promise, AddAssistant, CarouselMap and more. Each one names a `Model2` type on its contract. The contracts are settling on `Model` as the single model interface, so this reference probably has to follow or the file stops compiling.

I only retype the local `Provider` variable to `QuestionnaireContract.Model`. The lambda, the module call and the presenter factory wiring stay exactly as they are. I still need to check a few things: that `provideModel` in the module returns `Model`, that `FillInQuestionnairePresenterFactory.create` accepts a `Provider` of `Model`, and that no other code still uses `Model2`. A build of the whole graph, plus a check that the presenter still gets a working model, is the practical test.